The remove-ads screen finds its views (buy button, buy row, header image, coordinator for snackbars, loading spinner and the two SKU text fields) through a separate `ViewIds` holder imported from `app.common.ui`, not through the layout's own generated resource IDs. Other screens import holders with the same name from different packages. This indirection is inconsistent across the app. Anyone reading or changing the layout has to trace each ID through an extra layer. The screen should look up its views by their layout resource IDs directly, with no change in behaviour.

Right now every view lookup in `RemoveAdsActivity` goes through `ViewIds` from `app.common.ui`. That covers `buyFab` and `buyLayout` in onCreate, `headerImage` for the Picasso load, `coordinator` as the anchor for all four snackbars, and `loadingProgress`, `skuInfoText` and `skuDetailText` when SKU details arrive. The file already uses `R.string` and `R.color` for other resources, so `R` is in scope. The only thing `ViewIds` adds is a second name for the same ids. Other activities and a fragment do the same thing with their own `ViewIds` objects from `core.base.app`, `app.views.ids` and `bible.base.app`. So this is not one shared abstraction. It is several parallel copies that each have to stay in sync with the layouts.

The fix is to drop the `app.common.ui.ViewIds` import and use `R.id.buyFab`, `R.id.buyLayout`, `R.id.headerImage`, `R.id.coordinator`, `R.id.loadingProgress`, `R.id.skuInfoText` and `R.id.skuDetailText` directly. I could instead merge all the `ViewIds` holders into one shared object. That keeps the indirection, though, and still ties a common module to the id names of individual layouts. Referencing the generated ids is what Android tooling expects, and a renamed or missing id then fails at compile time. View binding would also work, but it is a bigger change than this cleanup needs.

The risk is that a `ViewIds` entry did not map one to one onto an `R.id` of the same name, or pointed at an id from another module's `R`. I need to check each of the seven names against this activity's layout before switching. The `R` this file resolves has to be the one that owns those ids. The `.R()` call on the snackbars and the `details.b()` / `details.a()` accessors have unclear names. They are not part of this cleanup, and I leave them untouched. The SKU block sits inside a try/catch that swallows every exception, so a wrong id there would fail silently rather than crash. That is one more reason to confirm those three ids carefully.

Once no caller in this module still needs `app.common.ui.ViewIds`, it should probably go, but I have to search for other users first. The other activities and fragments (`BuyMsgActivity`, `EscolherVersaoActivity`, `DiasPlanoFragment` and others) are moving to `R.id` in the same effort, each against its own holder. The leftover holder objects can be deleted once nothing references them.

A test should launch the activity and check that each looked-up view is found and not null. It should check that tapping the buy button and the buy row reaches their handlers. After a purchase result, the snackbar should attach to the coordinator. After SKU details are delivered, the loading spinner should be gone, the info text visible, and both text fields filled. The test has to check those states directly, because the catch block would hide a failed lookup.